The static field on MapObject that holds the player object is named `currentLevel`. That name makes every enemy and boss collision check read as if it compared against a level. The field should be renamed to say what it holds, so that contact, attack and proximity logic is easy to follow and harder to misuse.

In FishEnemy, the collision handler compares the incoming player against `MapObject.currentLevel`. It then calls `isAttacking`, `bounce` and `takeDamage` on that field. The patrol code reads `getX()` from the same field to decide whether the fish, when moving toward the player, changes state. Those are all player methods, so the field plainly holds the player, and the name is simply misleading. The fix is a straight rename to `MapObject.player`, with no change in behavior.

Adding a separate accessor and keeping the old name would leave the confusion in place, so I rename the field itself. That means editing the declaration in MapObject and every use of it: Actor's helpers (`findTarget`, `groundType`, `isSlopeInRange`, `getHorizontalZone`), BossEnemy, BossBoat and probably other enemy classes. One detail is that BossEnemy has a local variable called `state`, which must not get mixed up with fields during the edit. A compile of the whole project catches any use I miss. Existing collision tests should pass unchanged: stomp-bounce while attacking, damage otherwise, and the fish's state-change threshold of `distance >= 5120`.